The view helpers in com.elsavo.app.hpuikit.utilities are moving off the old ViewUtils object. Callers across the app, including the reward widget that maps its left and right divider visibility flags, still reference ViewUtils. They should move so the old object can be retired. Visible behaviour of these screens must stay exactly the same.

Right now HPRewardV2Widget imports com.elsavo.app.hpuikit.utilities.ViewUtils. It calls ViewUtils.toVisibility on config.leftLineVisibility for binding.divider and on config.rightLineVisibility for the right line. The rest of the widget needs nothing from that object: the Glide load through the application context and the fallback to R.color.bg_color_type32 for null line colours. The same migration runs across the order listing observers, the toolbar and pay-now actions, the tabs observer, the credit fragment and the click dispatcher. Those callers use toVisibility, parseColorOrNull, performHapticClick and setOnViewClick. The delivery products popup switches to setHtmlText as an extension rather than calling it through the object.

For this widget the change is only the import and the two toVisibility call sites. Both should point at ViewUtils2 in the same package. I keep the method name and argument so the mapping from flag to View visibility is unchanged. I still need to confirm that ViewUtils2.toVisibility takes the same parameter type as config.leftLineVisibility and config.rightLineVisibility. I also need to confirm it maps true and false to the same constants as the old helper, and to check for any other files still importing ViewUtils. A widget test should pin that each flag value yields the same divider visibility as before.